The settings options sheet content (genres sheet and the other sheet kinds) still imports its box layout helpers, Density, the modifier materializer and the vertical alignment type from old bare packages such as layout, measure and modifier. The rest of the UI code is moving to the consolidated app.layout, app.ui and Compose packages, so these old imports no longer line up with the rest. The file should resolve against the same packages as its sibling composables, with no change in behavior.

Right now SettingsOptionsContent pulls BoxScope, BoxDefaults, BoxFactory, Alignment2, Arrangement, WeightModifier and BoxState from layout, Density from measure, and ModifierMaterializer and VerticalAlignment from modifier. The invoke body types rowAlignment as VerticalAlignment and reads it from Alignment.rowAlignment. Sibling files like ComposeLambda are moving to app.layout, app.ui.ModifierMaterializer and androidx.compose.ui.Alignment.Vertical. I want this file to follow the same layout so that types passed between them match. I'll repoint the imports and retype rowAlignment as Vertical, keeping its initializer Alignment.rowAlignment as it is.

This is a pure rename, so the logic in invoke stays put. One catch: modifier.Alignment is still imported unqualified, so naming the nested Vertical type by its simple name has to work next to it. Alignment.rowAlignment must really return Compose's Alignment.Vertical after the switch, and I still need to check that modifier.Alignment gets there too or gets replaced elsewhere. Other leftovers like checks.ArgumentChecks and scroll.RowLayout are out of scope for now. There is no behavior to test. A clean compile, plus both sheet kinds (kind 0 genres and the other) still rendering the same, is enough to pin it down.